The geofence broadcast receiver reads incoming geofence events through a helper class with unclear, single-letter names, so nobody can tell which call parses the event, which checks for an error and which gives the transition. It should use the standard Play Services location API with the same behaviour, making it readable and maintainable.

Today `onReceive` builds the event with `m46.a(intent)`, treats `c() == true` as the error case and returns early, then reads the transition from `b()`. The comment explains the null path: a null event skips the error return, the transition comes out null, and no branch matches, so nothing happens. Only transitions 1, 2 and 4 are acted on. I am mapping those three opaque calls to their real meanings, `GeofencingEvent.fromIntent`, `hasError()` and `geofenceTransition`, and changing the import to match. I am not restructuring the receiver, so behaviour stays put.

I keep the safe calls (`?.`) because `fromIntent` can probably return null in the library version we use. That keeps the comment about the null path accurate. The `com.google.android.gms:play-services-location` dependency still needs checking in the build file, and any other code that references the `OKL` helper needs a look. Tests should pin down four things: an error event returns early; transitions 1, 2 and 4 each reach their branch; other values are ignored; a null event does nothing.